Null-parameter checks in the serializers, and in many other classes, go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. That makes the code hard to read and review. The same checks should use Kotlin's standard Intrinsics.checkNotNullParameter everywhere, with behaviour unchanged, so readers can see at a glance that each call is a non-null parameter guard.

In OfflineErrorCodeSerializer, readOfflineErrorCode checks its decoder and then throws hasCycleDependency, because deserialization is not implemented. writeOfflineErrorCode checks encoder and code, then passes code.getValue() straight to encoder.cancelAll. Every check calls MotionButton1.INotificationSideChannelDefault with an empty string. That name says nothing about what the call does. The same pattern appears across many classes: MessageException, ByteArrays, TimerFactory, CompositeDispatcher, various listeners and more. It is best swapped in one sweep, file by file, including the import line.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than a new project-local wrapper. It is the standard call for this purpose and needs no extra code. I'm keeping the empty-string argument, so the message text stays the same. I still need to confirm that the old helper throws the same way on null, and that nothing else still imports MotionButton1 before I drop it. A test should check that passing null to writeOfflineErrorCode throws, and that a non-null code still writes just its bare value.